The writer methods in this presenter, and the same pattern in sibling classes, often leave their target files empty or partly written, because the output is never flushed. On API 28 and later, the process-name methods fetch the name and then drop it, so their pid files are never updated on current devices. The birth-date methods take the current year from the week-based year, so around New Year they can be off by one. Every method should reliably write its full value on every API level, using the calendar year.

Every write method in `Server98Presenter` follows the same shape. It checks that a target file exists, opens a `FileWriter` on it (which truncates), and appends a value with a numeric suffix. Then it leaves the method without closing the writer. `FileWriter` encodes through an internal buffer, so a short string like `ratio+"4626"` or `processName+2269` probably stays in that buffer and never reaches the file. Whether it does depends on when the object is collected, if at all. The file is truncated on open, but its new contents may never land. That would leave the files empty.

The fix is to call `close()` on the writer right after `append` in each method. Close flushes the buffer and releases the descriptor. I'm not using `flush()` alone, because that would still leak an open descriptor per call. I'm keeping the change inside the existing try/catch so each method keeps its shape, including the `IOException` handler that prints the stack trace. The sibling classes use the same idiom. In `Pointer232Controller`, where the writer is created inline, chaining `.close()` onto the `append` call does the same thing, since `append` returns the writer.

The process-name methods (`writeProcessName`, `writeProcessNameAlt`, `Second` through `Sixth`) branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read `/proc/<pid>/cmdline` and write the result to `/sdcard/pid_<n>.txt`. At 28 and above they call `Application.getProcessName()` and throw the result away, so nothing is written on modern devices. That branch should do what the legacy branch does. It should write to the same path, only when the file exists, with the same suffix (2269, 952, 7223, 6442, 6223, 5758, 4250), and close afterwards. The Javadoc lines saying no file is written on API 28+ then become wrong, so I'll trim them.

The birth-date methods build a `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts `year-814`, `year-8352` and `year-1032` by one. Switching to `"yyyy"` gives the calendar year. The inline comment explaining the week-year quirk then no longer applies, and I'll remove it. The rest stays as it is: no zero padding, possibly negative years, the "-01-01" suffix, and the numeric tail.

Some edge cases stay the same. A missing file is still skipped, never created. Writes still truncate instead of appending. On API 28+ the value written is whatever `getProcessName()` returns, which might not byte-match the NUL-separated cmdline text the older path writes. I'll leave that difference alone. The same pattern appears in `Query158Util`, `Pointer232Controller` and `Stack260Parent`, and probably in further classes, so every `FileWriter` use and every `"YYYY"` format across the project still needs a look to make sure none are missed.

A test should create each target file, call the method, and assert that the file holds exactly the expected concatenation, for example a ratio followed by "4626" with no separator. That check fails today whenever the buffer isn't flushed. On an API 28+ configuration, the process-name methods should leave `processName` plus the suffix in their pid file. With no pre-existing file, nothing should be created. For the dates, a clock fixed at December 31 of a year whose week-year rolls over should produce the calendar year minus the offset.